When a download from the master fails with an unexpected exception, the failure goes unreported: the exception is only printed and no failure status is set. The download should be reported as failed so the next download can start. The connection should also be released afterward.

In GetDataFromMasterAsyncTask the specific catch blocks, such as the one for ClassNotFoundException, set failureStatus, but the generic catch of Exception only prints the stack trace and leaves it unset. Whatever reads failureStatus later probably treats that download as fine or never finishes it, so the next download in the sequence doesn't start. The finally block closes in and out but never the socket. I'll set failureStatus to "Exception" in the generic catch so it follows the same path as the other failures. I'll also close socket in finally, with the same null check and logged IOException handling used for the streams.

This matches sibling changes: BuzzWaiterThread now throws when the master hangs up without an answer, and the order task reports ERROR_ORDER_NOT_PLACED on every failure. I still need to check that the consumer of failureStatus treats an unrecognised value like "Exception" as a failure. A test should check that a master that accepts and then closes without replying makes the download count as failed, and that the next download still runs.